The diamond bitcoin armor set's initialization code names its shared armor material with a local variable called `enuma`. The name says nothing about what the object is, and it makes the four armor-piece registrations harder to read. The plain bitcoin armor set has the same naming. I would like the local to carry a name that says plainly it is the armor material shared by the helmet, body, legs and boots. Nothing should change in behaviour: the same values, textures, creative tab and registry names as today.

In initElements the code builds one anonymous IArmorMaterial and stores it in a local named `enuma`. It then registers four suppliers on elements.items. Each supplier builds an ArmorItem for HEAD, CHEST, LEGS or FEET from that same instance. Each item overrides getArmorTexture to return the diamond-bitcoin layer path, using layer 2 for LEGS and layer 1 for any other slot. The name `enuma` gives no hint of its role, and its meaning is unclear. Someone reading the four `new ArmorItem(enuma, ...)` calls has to go back up to see that it is the shared material. The comment above it already says it is shared by all four pieces. The name should say the same.

I'll rename the local to `material`. It is short, it matches the declared type IArmorMaterial, and it needs no comment to explain it. I could have made it a static field or split the material into its own class so both armor sets could reuse the pattern. That would change structure and initialization timing for no gain, since each set has different values (90 instead of 50 per durability entry, for example). A plain local rename keeps the scope and lifetime exactly as they are. The lambdas capture the local, and it is only assigned once, so it stays effectively final and they still compile without `final`.

Every use has to change together: the declaration plus the four ArmorItem constructor calls. Missing one would be a compile error, so the risk is low. The plain bitcoin armor element uses the same `enuma` pattern. I'm renaming it there too so both sets read alike. Nothing outside these methods refers to a method-local, so no other code should need edits. The anonymous class body, slot handling, texture strings, item group field_78037_j and registry names diamondbitcoinhelmet, diamondbitcoinbody, diamondbitcoinlegs and the boots entry all stay as they are.

There is no behaviour to test beyond what exists already. A sensible check is that the mod still builds. Registering elements should still produce four armor items under the same registry names, all sharing one material instance. getArmorTexture should still return the layer 2 path for LEGS and the layer 1 path for the other slots.